The pinyin helpers that sort and group Chinese names call the pinyin library through short, unclear names such as `i.a`, `b`, `a_2`, `c` and `d`. Nobody can tell from the code which output format is being set. That includes case, tone marks and how ü is written. It also makes the code fragile against the real library artifact. I want these helpers, and the related Chinese-name comparator, to call the pinyin4j library's documented API by name. The behaviour must stay the same: lowercase pinyin without tones, ü written as "v", and the existing SDK 23 skip.

Right now `getPingYin` builds a format object of type `b` and calls `format.a(...)` three times with `a_2.b`, `c.b` and `d.b`. It then walks the trimmed characters. Anything in U+4E00–U+9FA5 goes through `i.a(char, format)` and the first reading is appended. Every other character is copied as is. The method catches `a.a.a.a.a.a_2`. The first-letter code and `LanguageComparator_CN` call the one-argument `i.a(char)`, except on SDK 23, where the result is forced to null. None of these names says what it does. That is the whole problem: the calls cannot be checked or maintained.

These calls map onto pinyin4j, so I'll import `PinyinHelper` and the format classes and use their real methods. I could keep the short names and only add comments. That would leave the code tied to names nobody can check, so I'm not doing it. The three setter calls probably set case, tone and v-char in that order. I'll write them as `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`, which matches how the output is used: plain ASCII keys for sorting. The caught exception becomes `BadHanyuPinyinOutputFormatCombination`, which `toHanyuPinyinStringArray(char, format)` declares. The one-argument calls become `toHanyuPinyinStringArray(char)`. The SDK 23 branch stays exactly as it is, and only its comment changes wording.

`LanguageComparator_CN` needs the same swap. `LaundryHomeActivity` has the same kind of problem with its tab list: `a_2` becomes FlycoTabLayout's `CustomTabEntity`. Other files that use these short names probably need the same treatment, and the build dependencies need a look so the named library is on the classpath.

Some edge cases stay as they are. `t2[0]` is still read without a null check, so I'm not changing that. A non-Chinese first character still returns null and falls through to the ASCII path. A test should check three things. First, `getPingYin("中文")` gives lowercase, toneless "zhongwen". Second, a ü syllable such as 绿 comes out with "v". Third, mixed text like "a中1" keeps non-Chinese characters. It should also check that the comparator still orders names by pinyin.